Several screens build per-user local record keys and chat ownership fields from the current user's identifier: the piano game's best-score record, the uid on a shared game chat message, UDP group message rows, sweep-count settings, and home-page red dots. They need to switch together from AppContext.getUserId() to AppContext.getUid(). If the accessors are mixed, records written in one place would miss lookups done in another, and a user would appear to lose history or counts.

In the piano result screen, the history grade record is looked up by the key made of the music id, an underscore, and the user identifier. The same key is built again when a new PanioGameGradeBean is created after a missing lookup, and the shared ChatBean's uid also comes from that identifier. Today all three call AppContext.getUserId(). The goal is for every per-user key and uid field across the app to come from getUid(). Read and write must use the same source, so I switch the findById key and the setId key together. Otherwise a newly saved record would never be found again, and a fresh PanioGameGradeBean would be created on every play.

Other call sites follow the same key formats, and each one has to switch in step with this screen. UdpService builds conversation ids as "uid_disId_1", DelErrorActivity keys DelTimesBean by uid, and HomeRevisionFragment uses uid for AppreciationRedBean and for the "uid_0_2" system-message row. I still need to check whether getUid() returns the same value and type as getUserId(). If the values differ, records already stored under the old key would be orphaned, and that may need a migration. A test should save a score, reopen the end screen, and confirm the stored max score is found. It should also confirm that a shared chat message carries the getUid() value.